Tests leak state into each other through the publish queue. A test that leaves a publish stopped, paused or queued has it resume when the next test reaches the home screen. That makes tests order-dependent and flaky. Each test should start with an empty publish queue.

The shared reset in AppTest clears Prefs. It also nulls UserManager's in-memory mCurrentKind and mCurrentClazz through reflection, because logOut leaves them. PublishManager's queue lives only in memory too, in mPublishObjectList and mPublishObject, and nothing resets it between tests. A PublishTest case that pauses an upload via tv_pause and ends without finishing it leaves that object in place. The next test's home screen then probably picks it up and resumes it. I will reset both fields to a fresh ArrayList and null in the same teardown. They are assignable from the test, so no reflection is needed here, unlike the UserManager fields.

With the queue no longer carried over, the picked photo URI that the PublishTest case sees in UploadDetailActivity changes from media/1 to media/3. That expectation needs updating. It is worth checking whether isPause or other PublishManager state also persists across tests. A test should confirm that a paused publish from one case never appears at the next case's home.